The business row in Settings does nothing when tapped. It should take users who have no business profile to the screen for starting one. Users who already have a business profile should go to their business configuration instead, so the business feature can be reached from Settings.

Today SettingsActivity wires tV_blocked, the star rows and tV_logout, but tV_business has no listener. The business screens now ship in the build, so the row can route somewhere. The right target depends on whether the user already has a business profile, and SessionManager exposes that through isBusinessProfileAvailable(). The generic open(id, class) helper maps one row to one fixed class, so it can't fit here. I'll attach a click listener that reads the flag at tap time rather than once in onCreate. That way a profile created later, while Settings stays open, routes correctly on the next tap.

The test in SettingsActivityTest needs to cover both branches in order. It taps tV_business with the default session and expects StartBusinessProfileActivity. Then it calls setBusinessProfileAvailable(true), taps again on the same activity and expects BusinessConfigurationActivity. That second tap shows the flag is read per click. The assertions for blocked and logout stay as they are.